When a fragment is shown through FragmentLaunch, it has no say over the host screen's navigation bar. It cannot set up the bar and cannot react to menu clicks. Each hosted fragment should be able to configure the bar and handle its menus, as a full activity can.

FragmentLaunch builds its fragment from a class name and adds it to R.id.fragment_container with commitNow. It inherits the navigation bar hooks from BaseFragmentActivity, so the bar stays in its default state and menu clicks are never passed on. BaseFragment is gaining matching initNavigationBar and onMenuClick hooks, a no-op and false by default. The host only has to forward to them.

I override both methods in FragmentLaunch and resolve the fragment each time through findFragmentById on the container, rather than keeping a field. That way it also works after the framework recreates the fragment on state restore. If the container holds nothing, or something that is not a BaseFragment, initNavigationBar does nothing and onMenuClick returns false, so the click stays unhandled. I still need to check when BaseFragmentActivity calls initNavigationBar. If it runs before the fragment is committed, the fragment's setup would be skipped. A test should cover both cases: a hosted fragment's bar setup and menu handling are reached, and a missing fragment does not crash.